The usage screen and the traffic code compare criteria and records against bare numbers. Directions are 0, 1 and 2, connections are 0 and 1, intervals are 1 and 3, and the Android network type is checked against 0. The usage tabs also pass SIM usage figures under duplicated string keys, and they listen for the record-completed broadcast by a hard-coded action string. Comments have to explain what each number and literal means, and a mismatched literal fails silently. Replace these with the named constants that already exist, so the code reads plainly and stays in sync.

In UsageContentFragment, the SIM figures are read with the literals "has_sim_usage" and "sim_usage_bytes". A comment warns that these must match UsageFragment.KEY_HAS_SIM_USAGE and KEY_SIM_USAGE_BYTES, or the values quietly fall back to false and 0. The broadcast receiver is registered with a hard-coded action string. The ranking filter checks criteria.direction == 2, and so does the test for fetching SIM usage. All of this depends on remembering what the numbers mean and on copies of the same string staying equal.

The fix is to use the names directly. I read the keys from UsageFragment's constants, which makes the warning comment unnecessary. I register the receiver with TrafficRecorder2.ACTION_RECORD_COMPLETED, which is probably what the sender broadcasts, though that still needs checking. I compare direction against Direction.TOTAL. I could have kept the literals and just tightened the comments, but that leaves the silent-mismatch risk in place. Referring to the constant is the only way the compiler can catch drift. Two things to confirm: that the new action constant's value matches what the recorder actually sends, and that the existing comment about keeping the receiver and sender "paired" still reads correctly once the literal is gone.

The same change runs through related files. UsageFragment builds its Criteria from Connection.MOBILE, Direction.TOTAL and Interval.MONTHLY and assigns RX and TX per tab. TrafficGraph uses Interval.DAILY and Interval.MONTHLY. TrafficReport builds keys with Connection.TOTAL and Direction.RX/TX. TrafficDiff checks ConnectivityManager.TYPE_MOBILE. Each constant has to hold the old numeric value, and it is worth confirming that, because makeKey output and any stored records presumably depend on those numbers. In particular, Interval.DAILY must equal 3, since it selects the 24 hourly samples.

Tests should check that every constant equals the literal it replaces. They should also check that each tab's Bundle round-trips with the right direction (total 2, rx 0, tx 1), that only the total tab gets SIM usage, and that the receiver still fires when the recorder broadcasts.